After a backup is restored, the messages come back but the chat list stays empty, because nothing rebuilds the recent-chats entries. Each restored conversation should appear in the list, pointing at its newest message. Separately, when a stored poll vote holds several comma-separated answers, my vote currently reads as no vote at all. It should count as the first answer.

Today the restore task inserts every message record and then restores contacts. The recent_chats table, which the chat list is built from, is only filled through insertRecentChat when messages are sent or received live, so a restored database has messages but no rows there. I want one set-based statement in the data manager, called right after the message loop in the restore task. It inserts a row for each jid and chat_type pair in messages, with last_message_id set to MAX(_id). I use a SQL insert-select here rather than calling insertRecentChat once per message. That avoids the repeated writes and gives the newest message directly. The NOT EXISTS guard skips pairs that already have a row, so a restore over existing chats does not create duplicates. Grouping by chat_type as well as jid keeps a secret chat and a normal chat with the same contact as separate rows. A test should restore messages for two jids and check that there is one row per pair, each pointing at the highest _id.

In getPositionOfMyVote, an answer like "2,3" makes Integer.parseInt throw, which returns -1. Splitting on the comma and parsing the first part gives 2. A null answer or a non-numeric one still returns -1, unless it is made only of commas, which leaves split with nothing to index.